Every caller of getAppService has to cast the result by hand, as in (PlatformActivitiesFacade) EncoreApplication.getInstance().getAppService(...). This clutters the call sites and repeats type names. Service lookups should hand back the declared type directly, with no explicit casts anywhere.

In NewCallCommand, both startCallToContact and startDialer fetch AppServices.PLATFORM_ACTIVITIES_FACADE and cast the result to PlatformActivitiesFacade. The same cast is repeated in the contact commands, the tab activity and several screens, whether they call the application instance or the activity's own getAppService. The cause is probably that getAppService returns a general type. Changing it to infer its return type from the assignment target would remove every cast at once. Adding a typed helper per service would not scale across many callers, so I prefer a single generic lookup.

That lookup change is the real work. It lives in EncoreApplication and most likely in the activity base classes too, and I still need to check those. Each call site then just drops its cast. The behaviour of the calls, including request code 111, is untouched. One edge case: a mismatched service type still fails at runtime at the assignment, as it does now. The unchecked conversion simply moves into one place. A test should check that lookups still return the same facade instance and that all callers compile without casts.